The search result model and its grid adapter have opaque names: classes called akg and akh, with accessors named a, b and c. Nobody can tell from a call like item.a(missing) whether it sets the thumbnail or the full image URL. SearchActivity even needs a comment to explain which letter holds which URL. The classes should have descriptive names and accessors, used the same way in the activity, the adapter and the tests, with no change in behaviour.

Today akg holds a title, a thumbnail URL and a full image URL, each behind a one-letter getter and setter pair: c for the title, a for the thumbnail, b for the full URL. akh is the BaseAdapter for the grid. It exposes a() to return the backing list and b() to clear it and call notifyDataSetChanged. SearchActivity fills akg from the JSON fields "title", "tbUrl" and "url". It tries b() first when it opens the dialog and falls back to a(), and a comment decodes those letters. I'll rename the classes to SearchResult and SearchResultAdapter and the accessors to get/set Title, ThumbUrl and Url, plus getResults and clear. A plain rename keeps every call site mechanical, which is better than restructuring the model. The outdated comment gets rewritten in terms of the new names. Because the types move, the files move too, and every import in the activity and the test has to follow.

The test is where the letters hurt most. The dialog-fallback test swaps URLs with item.a(missing) and item.b(missing), and it is easy to mix those up. After the rename it reads as setThumbUrl and setUrl. The test's assertions stay the same: the title is "blue sky", the fallback image loads, and the toast says "Unable to load Image" when both URLs are missing. Only the type and accessor names change, which confirms the rename keeps the same mapping. Other callers of the old names, such as the paging code that uses the adapter's list, probably need a look too.